The logMapKeepsOnAndOffOnly test in PerfLogConfigTest uses a fully qualified java.util.TreeMap inline and keeps a throwaway local variable just to print the sorted map. Tidy it so it reads like the other tests, with identical assertions and behaviour.

Right now logMapKeepsOnAndOffOnly sets "log.offlog" to "off" and "log.oddlog" to "maybe". It stores config.getLogMap() in a local Map, then wraps that in a fully qualified java.util.TreeMap so the string form has a stable key order before comparing against "{examplelog=true, offlog=false}". The sorting is needed, because the map returned by getLogMap probably has no guaranteed order. The fully qualified name and the one-use local variable are just noise.

I'll add an import for java.util.TreeMap and pass config.getLogMap() straight into the TreeMap constructor inside the assertion. I keep the TreeMap and don't compare against a built map, so the expected string stays readable. The Map import probably has other users in the file, so I leave it; that still needs a quick check. The test should pin down exactly the same thing as before: "oddlog" is dropped, "offlog" maps to false, and "examplelog" stays true.